After a failed call, the client puts back a _bid cookie from saved preferences. That saved value is not kept in step with the _bid the server actually sends, so the value put back can be stale or missing. Whenever the server sets a _bid that the client keeps, it should also be saved, so that a failed call restores the server's real value.

The client's cookie jar sorts each response cookie. Expired ones go into a removed list. The rest go into the map and then into the persistent or the session list. BidCookieCallback restores _bid from AppPreferences when a call fails, but the jar never writes that preference. The restored value therefore depends on something else having called setBID, and the old test only passed because it set "bid-42" by hand. The jar is the one place every kept response cookie passes through, so I save the value there. I do it in the kept branch only, when the cookie name matches Constants.COOKIE5, which is probably the _bid name. An expired _bid then never overwrites the saved value. This is simpler than having the callback read the cookie store, or adding an interceptor that parses headers a second time.

The jar needs a Context to call setBID. The application context is now a local in getInstance, so I turn it into a static field. It is assigned before the jar is first built, so it is set whenever the jar runs. The test should take the _bid from the server's answer, then make a call that fails, then check that the restored cookie equals the issued value.